The arrival-notice presenter types are being moved out of the old detail presenter package into the package where the detail page's other presenters now live, and the old interface/implementation pair is going away. The post-arrival-notice proxy still refers to the old types, so it will stop compiling. It needs to build against the new location while still sending the notice and reporting back the same way.

Right now PostArrivalNoticeProxy imports ArrivalNoticePresenter and ArrivalNoticePresenterImpl from the detail.presenter package. It keeps the interface type in the arrivalNoticePresenter field and builds the Impl in its constructor from itself and the base activity. In the new layout, the detail .c package holds the presenters, and the requester already hands work to DetailActionPresenter there. In that package, ArrivalNoticePresenter is the concrete class and ArrivalNoticeView is the abstraction. So I point the imports at .c, type the field as ArrivalNoticeView, and construct ArrivalNoticePresenter with the same two arguments. That only works if ArrivalNoticePresenter is assignable to ArrivalNoticeView, which it probably is, but I should check.

I keep the field name arrivalNoticePresenter even though its declared type is now the view type. Renaming would touch every use in the proxy's methods for no change in behaviour, though the name is a little misleading now. Two things still need a look. The new constructor must accept this proxy as its first argument in the same role the Impl did. Any other class that imports from detail.presenter has to move too, or the build breaks elsewhere. A test should check that posting an arrival notice still builds the request from the send parameters and that the ProxyCallback gets the success or error result for the given requestType.